When the course evaluation dialog is dismissed while a submission is still running, the submit coroutine is cancelled. That cancellation is currently treated like a failed network call, so failure handling runs after the dialog is gone. Cancellation should end the submit quietly. Real errors should still show the failure path.

Right now the submit coroutine in `dialogScope` wraps the `withContext(Dispatchers.IO)` call to `EvaluationManager.submitEvaluation` in `runCatching` and then calls `getOrNull()`. Every throwable turns into a null response, including the `CancellationException` raised when `dialogScope` is cancelled, probably on dismiss. The code then takes the failure branch for a non-success `resCode`. So a cancelled job keeps running its failure handling, such as re-enabling the button or reporting an error, for a dialog that no longer exists. That breaks cooperative cancellation.

The smallest fix that keeps the existing null-means-failure shape is to rethrow only cancellation from an `onFailure` before `getOrNull()`. The alternative is replacing `runCatching` with an explicit try/catch. That would mean restructuring the block for no gain. Network and other exceptions still become null and take the failure branch, and I'll update the comment to say so. A test should cancel the scope mid-request and check that no failure UI or `setSubmitting(false)` follows. It should also check that an IO exception still yields the failure branch.